The player engine interface uses method names that don't match what the methods do, and this wrapper class reads badly because of it. The error code reported to listeners and stored as the last error is fetched through a method named for the video width. The record-start call is named like a network connect, and its stop call looks like a status query. The sound open and close calls look like state checks. Speed changes look like volume or decode settings. I want every engine operation, and the stream-error callback, named for what it does, with no change in behaviour.

This wrapper does almost nothing except forward to `engine` and, when a call returns false, copy the engine's error code into `LastErrorHolder`. Every one of those error paths calls `getVideoWidth()`, and the `onEnd` callback even stores that value before passing it to `setErrorCode`. The method names say a width, but the value is used everywhere as an error code. The rest of the calls are just as misleading. `connect(filePath, password)` starts a recording and `isFinished()` stops it. `setDisplayListener` installs the record listener; on the engine side it hands the listener to the `RecordComponent`. `playSound2()` and `isReady()` open and close sound. `isPlaying()` and `isBuffering()` are the fast and slow speed steps, and `setDecodeMode(int)` and `setVolume(int)` are their parameterised forms. `setMute(int)` takes a channel number and drives the fisheye effect. `configureChannels` sets the two display regions. `ProgressListener.onProgress` is registered through `setProgressListener`, which stores the listener in a field used for stream errors.

The cause is simply that the `PlayerControl` names were never aligned with behaviour. Nothing computes the wrong value. Callers pick the right operation today only because the wrapper method bodies are correct, so any new caller reading the interface will pick the wrong one. I could add comments or wrapper aliases beside the old names, but then both sets of names survive, and the misleading ones stay callable. A straight rename across the interface, the engine's `BasePlayer`, this wrapper and `PlaybackPlayer` is cleaner and changes no runtime path. The interface's own notes (the channel-number remark, the two-region pairing) already describe the true meaning, so the new names only need to agree with them.

One detail to watch: the speed steps become overloads. There is a no-argument `fast()` and `slow()` for the single step, and `fast(int)` and `slow(int)` for the parameterised call. That resolves unambiguously by arity, and there is no other `fast` or `slow` in the interface to collide with. I need to make sure `pause2`, `start3` and `stop2` become `pause`, `start` and `stop` without clashing with anything an implementing class already declares. I also need to confirm the no-argument overloads are implemented in every engine class, since only part of the engine's `BasePlayer` is in front of me. `isHardDecode()` is used both here and in `PlaybackPlayer` as the check that skips the thumbnail step after recording starts and sets channel visibility. Its meaning doesn't change, only its name.

Other implementations of `PlayerControl` and any anonymous `ProgressListener` classes have to move too. The compiler will flag missed overrides of interface methods. An anonymous listener still declaring `onProgress` would simply fail to implement the interface, so that surfaces at compile time as well. Code that calls these methods by reflection or from native callbacks would not be caught, and it still needs a look across the project.

Behaviour in this file must stay identical. The null engine still records 5607. A failed bitmap save still records 5501 and stops the recording. A null frame still records the engine error and stops the recording before returning. The `setDisplayRegion` branch still passes null rects when not zooming.

Tests should pin down the forwarding. For each wrapper method, a fake engine that returns false should produce its `getLastErrorCode()` value in `LastErrorHolder`. The record path should call `stopRecord()` exactly once on each failure branch and skip the frame capture when `isHardDecode()` is true. The stream-error listener registered through `setStreamErrorListener` should receive `onStreamError` calls.